Deposit reporting is split across two model classes: one fetches the user's charge records, and a second, oddly named one only reports deposit outcomes to the server. The charge and rewrite-card screens depend on that second class. I want one deposit model that covers both jobs, so the screens use it and the reporting behaviour stays exactly as it is today.

In the charge screen, notifyDepositSuccess on DepositModel2 is called in two places. The first is after a successful deposit whose card is not a Guangxi order; Guangxi orders go through uploadDeposit instead, and that path stays as it is. The second is when building the failure report, which puts orderNo, deviceNo and a result of 0 into the map. The rewrite-card screen calls it the same way. I am moving notifyDepositSuccess into DepositModel, next to the charge-record fetch. It adds depositHistory from CardHandleClient.getChargeRecordJson() to the caller's map. It then sends a non-silent, secured request to /mobile/deposit-success and returns no result or error to the caller. After that, the callers only need their import and the getInstance class swapped.

Because the method changes the map it is given, callers must not count on the map staying as it was after the call. Any other users of DepositModel2 still need a look before that class can probably be removed. A test should confirm that both the success path and the result-0 failure path still reach the same endpoint, with depositHistory included.